Several editing paths misbehave on a freshly opened map. After a spell check replaces a misspelt word, the Edit menu's Undo and Redo items do not reflect the change. The same happens after an undo or redo, so they cannot be trusted for stepping back and forth. Setting priority or progress in the properties dialog fails when the timeline has never been opened. Opening properties with nothing selected should act on the whole map. Branches created for links should always be recorded in the map. These are everyday edits, and each should work and stay undoable from the menu.

Two handlers in the panel apply the properties dialog's values, one for several topics and one for a single cell. Both clear the time unit on `designer.timelineView.getChart()` so the Gantt view picks up new priority and progress values. That field is probably only set once the timeline has been shown. On a map that was just opened, these handlers would fail before they build the attribute map and apply the edit. I will guard both calls with a null check rather than create the timeline view eagerly. If the Gantt view does not exist yet, it has nothing to refresh, and it reads current values when it is first shown.

The Edit menu's undo and redo items only change state when something tells the designer controller. Spell check changes text through `replaceCellText`, which just calls `setCellText`. The undo and redo paths end by calling `syncModeIcons` and resetting `busy2`. Neither path tells the controller. I will call `designerController.updateUndoRedoState()` at the end of both, after `busy2` is cleared, and in `replaceCellText`. I prefer this to hooking each spelling dialog, because the text replacement is the one point every caller passes through.

`getSelectedCell` returns null when nothing is selected, so the map properties action has no cell to work on. I will fall back to the central topic's cell, found with `GeneralUtils.findCell`, which stands for the map. This means callers that used null to mean "no selection" may now get the central cell. Those call sites still need a check. Delete is one of them: its action now drops the central topic from the selection itself, so it is not affected. Separately, in the link branch code, mode 0 breaks out of the `register` block. A branch built there is stored on the link but never added to `mindMap`'s branch list. I will drop that early break so such branches are registered like any branch found on the link.

Tests should cover a spell check that changes "Hotell" to its first suggestion. The Edit menu's undo item should then be enabled and restore the old text, and redo should apply the change again. A second test should set properties on two topics and then on the map with nothing selected, without opening the timeline.